The keypad delete handler in PhoneEntryHost calls an opaque `kotlin.text.l_2` helper (`Q1`). Nobody can tell what it does without opening it. Deleting a digit should read plainly as "drop the last character" through a readable Kotlin string utility, and it should behave exactly as it does today.

`deleteDigit` reads the phone number from the view model's LiveData. If the number is non-null, it replaces it with `l_2.Q1(1, number)`. If the number is null, it leaves it null, and then it calls `updateDisplay`. The comment already says the helper drops one trailing character, but the name `l_2.Q1` and its count-first argument order hide that. The `l_2` import exists only for this call. I want to use the standard Kotlin extension `StringsKt.dropLast(number, 1)`, which takes the receiver first and then the count, and change the import and the comment to match. The null guard stays, so a null number still shows nothing.

Other call sites across the project use the same opaque `j_2`/`k_2`/`l_2` helpers for things like `takeLast`, `drop`, `isBlank`, `startsWith` and `split`. They move to `StringsKt` at the same time. The ones that take a count need their arguments reordered carefully, because the old helpers put the count first. A test should pin down that deleting from "98765" gives "9876", that deleting from an empty string leaves it empty, and that a null value stays null.